Confirming a scene in the chat scene dialog is broken. The confirm listener calls helpers and view-model methods that do not match the current chat view model, and it reaches into members the dialog keeps private. Picking an unlocked scene should save it for the bot, refresh the list, apply the change and close the dialog. Picking a locked scene should start the unlock flow. A loading indicator should show throughout.

Right now `onSure` starts its work through `CoroutineLauncher.launch(dialog.lifecycleScope)`. For an unlocked scene it calls `dialog.viewModel.changeScene()`, and for a locked one it calls `dialog.viewModel.unlockScene(id)`. `ChatSceneDialog` declares both `viewModel` and `adapter` as private, so this separate listener class cannot reach them at all. The view model's unlock entry point is probably `unlockScenery`, and the scene change is probably run by wrapping the view model in `ChatOtherChangeSceneCoroutine` and calling `run()`. I still need to confirm both against `ChatOtherViewModel` and that class.

I'll call `lifecycleScope.launch` directly instead of going through a launcher wrapper. It is the plain ktx form and keeps the work tied to the dialog's lifecycle. To make the members reachable, I'll widen them to internal in `ChatSceneDialog` rather than pass them through the constructor. That leaves how the listener is built untouched. The order inside the unlocked branch stays as it is: write the scene id into the `base_cache_file` prefs, notify the adapter, change the scene, then dismiss. The comment should stop naming a method that no longer exists. I also want to check that `dismissLoading` still runs after `dismissAllowingStateLoss`, since the coroutine lives on the dialog's scope. A test should cover two things. On the unlocked path, the id is stored and the refresh comes before the scene change, which comes before the dismiss. On the locked path, `unlockScenery` receives the scene id and the dialog stays open.